Choosing "Play all" or "Shuffle" on a folder, library, share or track list replaces the queue and moves to the first track. Playback then stops instead of starting, so the user has to press play again. Playback should start right away from the new queue.

Today, in the SHUFFLE and PLAY_ALL branches, the code first calls releaseAudioServer(false) and then replaces the queue with setQueueAndShuffle. SHUFFLE then calls playAtPosition(-1, true). PLAY_ALL instead sets the play position to 0 and calls stopPlayback(), which leaves the player idle on track 0. The same pattern of setCurrentPlayPosition(0) followed by stopPlayback() appears in the auto-shuffle task, the Samba providers, the file queue loader, TrackFragment and PlayShuffledCallback. So every entry point has the same bug, and every one should call playCurrentTrack() instead.

For the pre-step here, I'd rather not keep releaseAudioServer. Tearing down the audio server right before we want to play again works against starting playback, and the queue is being replaced anyway. So I'll use clearAndSaveQueue(false) instead. I still need to confirm that it stops the current track cleanly and keeps the audio path usable, and check what the false argument means there. A test should check two things: after PLAY_ALL, the player is playing at position 0 of the new queue, and SHUFFLE still starts at a random position with no leftover tracks from the old queue.